The crash handler keeps the handler it wraps in a field named `dueh`. The name is cryptic, and the local variable in the application setup has the same name. Readers of the crash-handling code and its test have to guess what it holds. The field should get a clear, descriptive name, with no change in behaviour.

`CrashSaver` holds a reference to the uncaught-exception handler that was installed before it. It forwards to that handler when the throwable is not an out-of-memory error, or when the thread is the main looper's thread. The field is package-private and called `dueh`, which is unclear. `BaseApp` uses the same abbreviation for the local it reads from `Thread.getDefaultUncaughtExceptionHandler()`, and the test swaps the field directly to observe forwarding. I'm renaming it to `defaultHandler`, which matches what the constructor parameter already says. I'm keeping the field package-private rather than adding accessors, because the test needs to replace it and restore it.

Every use has to follow: the field declaration, the constructor assignment, and the forwarding call in `uncaughtException`. The `BaseApp` local gets the same new name for consistency. In the test, the saved value, the lambda assignment and the restore in `finally` all change. The test's assertions stay as they are. An OOM on a new thread must not be forwarded, and an OOM on the main thread must be forwarded exactly once.